The Apache-based request converter currently works only as a generic `Function<Request, HttpUriRequest>`. It needs to be usable wherever the project expects a Gloop HTTP request factory, so callers can plug it in through that interface instead of relying on the function type.

`RequestToApacheHttpRequest` is a final class that implements `Function<Request, HttpUriRequest>`. It uses a `Function<Config, RequestConfig>` to build the request config, fills in parameters through a `RequestBuilder`, and returns `requestBuilder.build()` from `apply`. Code that wants to depend on the `GloopHttpRequestFactory` abstraction cannot accept it today, because the class does not implement that interface. I'll make it implement `GloopHttpRequestFactory` and provide `create(Request)`. That method will simply return `apply(request)`, so both entry points share one conversion path and cannot drift apart.

I'm keeping the `Function` interface rather than replacing it, since existing callers probably pass the class as a function. I still need to check that `GloopHttpRequestFactory` declares exactly `HttpUriRequest create(Request)`. A test should assert that `create` and `apply` produce equivalent requests for the same input: same method, URI, headers and parameters.